The export-as-video-or-GIF panel's show() and hide() are meant to ignore calls that arrive while the slide animation is still running. Today they never do. A quick repeated tap can restart or reverse the animator mid-slide and leave the panel in a confused state. The panel should ignore calls during an animation and respond again once it ends.

Both show() and hide() return early when `animating` is true. The animator's end handling sets `animating` to false, and it also hides the panel if `mWasVisible`. But nothing ever sets `animating` to true, which the existing comment admits. So the guard is dead. A second call during a slide goes straight to `slideAnimator.start()` or `slideAnimator.reverse()`, which interrupts the running animation.

The smallest fix is to set `animating = true` right after the guard in each method, before starting or reversing the animator. The end handler then clears it, so the flag covers one full animation. I could instead ask the animator whether it is running. Setting the flag keeps the existing field and the end-callback reset meaningful, so I'll use the flag.

There is a risk to check. If the animator ever finishes without reaching the code that clears `animating`, for example on a cancel path, the panel would stay locked. I should confirm where the reset lives and whether cancel reaches it.

The comment next to the reset also needs rewriting, since it will no longer be true.

A test should show that:
- a second show() or hide() during a running slide changes nothing;
- a call after the animation ends is honoured again.